The install order detail screen misbehaves in a few related situations. When an order comes back without an attached user account, filling the views stops early and most of the screen stays blank, even though the order has its own name and data. The action buttons appear even when the order request returns nothing or the order was already taken. After a failed action, the screen simply closes instead of going back to the question screen when it was opened from there. Returning to the question screen should also work reliably. All of these should behave sensibly.

Right now fillOrderViews runs everything inside one try block, and its doc comment calls a null getUser() a known way for the fill to abort. The avatar call dereferences orderResult.getUser() unconditionally before the name, type and everything after it are set, so an order with no user leaves the rest of the screen empty. The name fallback also reaches into getUser() when the order's own name is empty. I want to guard both uses of getUser() with a null check. The avatar is then just skipped. The name is only set from the account when one exists; otherwise it is left alone. Because that example no longer holds, I'll also trim it from the comment. The single try stays, since other fields could still throw.

In the "install_order_info" branch, buttonLayout is made visible before the response object is even checked for null. I'll move that inside the non-null branch. When the result is null and the "order already taken" dialog shows, I'll hide the layout again. That way a stale or missing order never offers grab or accept buttons. This is narrower than reworking the flow, and it keeps the existing read-marking and code handling as they are.

In the failure path of the action response, the code shows the message, notifies listeners and calls finish(). When the screen was entered with returnToQuestion set, that drops the user back to whatever was below instead of the question screen. redirectToQuestion already does the redirect and reports whether it happened. So I'll call it first and only finish() when it returns false. I should check that redirectToQuestion finishes the activity itself when it redirects, or the detail screen would linger. I'll confirm that in its body before relying on it.

Both redirect sites, redirectToQuestion and the back-key handler, use FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so as written the task is probably not being cleared. I'll add NEW_TASK in both places so the behaviour matches the intent. I'm doing it in both spots rather than only one, because they should stay consistent. A shared helper could come later, but I don't want to widen this change.

Tests should cover a few cases. An order with a null user still gets its time, name (when present) and type filled, and the avatar is not loaded. A null response object keeps buttonLayout hidden, and a null result shows the dialog with the buttons hidden. A failed action with returnToQuestion true starts QuestionActivity with the three flags instead of just finishing, while with returnToQuestion false it only finishes. The back key with returnToQuestion true should also produce the same flagged intent.